The birth-date pickers on the registration and account-settings screens set their earliest allowed date with a bare month index of 0. That needs a comment to explain. The wanted code says January by name, so it is clear to readers and hard to misread as month 1. The behaviour stays the same.

In RegisterActivity the date picker's lower bound comes from minCalendar.set(1890, 0, 1). A comment sits above it to remind readers that month 0 is January. The same magic zero appears in AccountSettingActivity's minDate.set call. Calendar months are zero-based, so a literal there is an easy off-by-one trap for whoever edits it next. Passing Calendar.JANUARY makes the intent obvious, and the "month 0 is January" remark is no longer needed. The note about time-of-day fields is still true, because set(year, month, day) leaves hour, minute and second at the current time, so I keep that part. I prefer the named constant over a reworded comment, since the code then carries its own meaning.

Calendar.JANUARY equals 0, so the min date is unchanged, and setMaxDate still uses the current time. I apply the same edit in AccountSettingActivity for consistency, along with a small tidy-up of profileImageUrl there. A test only needs to confirm that the picker's minimum is still 1 January 1890.